The widget provider base class has two wrapper methods that only forward to showDefaultViews and updateViews under other names. The flip and freeform view builders use these wrappers. Two names for one behaviour make the provider harder to follow. The builders should call the real methods, and the duplicates should go.

In BaseWidgetProvider, bindEmptyState only calls showDefaultViews, and bindMetadata only passes its arguments straight to updateViews. Their doc comments say the freeform builder calls them, but FlipWidgetViewBuilder calls them too. Both builders use them in the same two places: the empty state (null metadata or player state 5 for flip, state 5 for freeform) and binding the metadata bundle with useAlternateIcons set to true. Because the wrappers add nothing, I plan to delete them and point both builders at showDefaultViews and updateViews directly, rather than keeping the aliases and fixing their comments.

The wrappers are public and final. The builders live in other classes, so showDefaultViews and updateViews probably need to become reachable from them. I still need to check their current visibility and whether any subclass overrides them. Since the wrappers only forwarded, virtual dispatch stays the same. I also need to search for any other callers of the old names. A test should confirm that each builder still shows the default views in the empty-state cases. It should also confirm that the builders still bind the bundle's metadata before they set the thumb bitmap.